When saving a pattern, the code looks up the current user's row. That cursor is never closed. If no row is found, the DAO also stays open and the loading dialog never goes away. Resources should always be released, and the user should never be left on a stuck loading screen.

Right now this callback opens a cursor with userDao.queryUser(UserState.getUserId()) and calls moveToNext(). When a row exists, it builds the AccountEntity with UserDao.fromCursor and calls userDao.close(), but it never closes the cursor itself. When no row exists, nothing happens at all. The cursor and the DAO stay open, and LoadingDialog is never dismissed, so the UI stays on the spinner with no way out.

I'll close the cursor as soon as the entity has been read, since nothing after that point reads from it. I'll also add an else branch that closes the cursor and the DAO and dismisses the dialog. A try/finally around the whole block would look cleaner, but the found-row path already closes userDao early and has its own dismiss calls. An explicit else keeps the current flow unchanged. A test should cover a missing user row and check that the dialog is dismissed and the cursor is closed.